The rule-state evaluators (selected, not selected, completed, not completed, recent trigger, skipped, not skipped, locked, not locked) no longer line up with the reworked list-aggregate function contract that the step checks and the value comparison function have already moved to. They still override the old leaf flag, still take the old item type, and still read the rule key through an id getter. That stops the build and cuts these conditions out of rule evaluation. They should follow the current contract and keep returning the same 1/0 answers for the same rule state.

Each factory in RuleEvaluator returns an anonymous subclass that overrides defaultValue(List<RuleItem>). It checks that the list is non-empty, that the first item is non-null and that its getId() is non-null. It then passes that id to lookupRule and maps the resulting ElementState to 1 or 0. The class also overrides isLeaf() to return true. The skipped, not-skipped, locked and not-locked variants first return 1 when SdkStateManager reports web state, and they pass 1 or 0 to the constructor.

The sibling functions show how ListAggregateFunction now looks. StepCheck's defaultValue takes List<EvalRules.RuleItem> and reads the step from getName(). ValueComparisonFunction reads its encoded payload from getName() and overrides isExclusive() instead of isCountable(). So the base class probably now declares defaultValue over EvalRules.RuleItem and exposes isExclusive rather than isLeaf. RuleEvaluator's @Override annotations would then fail to compile, or at best its methods would stop being called. The cause is drift from the contract, not a logic fault in the state checks.

I plan to bring the class onto the contract directly. isLeaf becomes isExclusive, still returning true. Each defaultValue takes List<EvalRules.RuleItem>, and the rule key comes from getName(). I could keep a compatibility alias in the base class or adapt the old item type. Either would hide the drift, and the two sibling classes already settle on the new names, so one vocabulary is better. I am writing the type as EvalRules.RuleItem rather than relying on an import. It is unclear whether a separate bare RuleItem type still exists elsewhere, and the qualified name leaves no room for ambiguity. Whether isExclusive means exactly what isLeaf meant for this class still needs a look at how the evaluation engine uses the flag. Keeping true is the closest match.

The behaviour inside each branch has to stay exactly as it is. The empty-list, null-item and null-key guards stay, with the key now tested through getName(). The fallthrough after the try block stays. The web-state short-circuit returning 1 for the skipped, not-skipped, locked and not-locked variants stays, as do the constructor arguments. ruleRecentTrigger calls consumeRecentTrigger(), which probably changes state. It must still run only once per evaluation, after the same guards. The one real semantic question is whether getName() on the new item carries the same value lookupRule used to get from getId(). StepCheck's switch from getValue() to getName() suggests the name field now holds the key for these functions. I still want to confirm how the rule parser fills that field for rule-state conditions.

The other things that need to change are outside this class. Any registration table that maps condition names to these factories, and any test doubles that build the old item type, need to follow the new item type. I also want to make sure nothing else still calls isLeaf on a RuleEvaluator.

A test should build an EvalRules.RuleItem whose name points at a known rule. It should then check each factory against an absent state, a selected state, a completed state, a skipped state and a locked state. It should cover an empty list, a null first item and a null name, asserting the same results as before. It should confirm that the four web-state-aware variants return 1 in web state. Finally, it should show that ruleRecentTrigger yields 1 once and then 0 after the trigger is consumed.